At launch, MainActivity's onCreate sets up the splash screen through objects with unclear names, Q.b_2 on Android 12 and later and I4.c_2 on older versions, held in a variable called myUpdateManager. That makes it read like update handling. The startup code should say plainly that it installs the splash screen, on every API level.

Right now onCreate checks Build.VERSION.SDK_INT against VERSION_CODES.S. On S and newer it builds Q.b_2(this), otherwise I4.c_2(this), and then calls C() on the result. It is named myUpdateManager, but the split on API 31 and the call right before the layout is inflated look like splash-screen installation. I'll check the other places where Q, I4 and C() are used to be sure. If that holds, the androidx.core.splashscreen library already has the same split built in, SplashScreen.Impl31 and SplashScreen.Impl. Using those with install(), and renaming the variable to splashScreenImpl, keeps the same version branch and makes the intent clear.

Impl and Impl31 may not be reachable from outside the library, so I need to confirm that this compiles. If they are not reachable, SplashScreen.installSplashScreen(this) is the fallback. After that the old Q and I4 classes can probably be deleted, along with any references to them. A test should launch the activity on an API below 31 and on 31 or above, and check that the splash shows and the nav host layout is still inflated.